API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 or 18, so readers must recall which Android release each number means. The checks should name the release they guard, with behaviour on every device unchanged.

In this class, the static initializer looks up computeFitSystemWindows by reflection only when SDK_INT is at least 18. RemoteActionCompatParcelizer(View) does its reflective work only from 16 up. Both numbers are bare literals. The fix is to use the matching Build.VERSION_CODES names, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons, the >= operators and the null-field fallback all stay exactly as they are. I keep each operator as written rather than rewriting, for example, "> 21" as ">= 22", because that would be an added risk with no gain.

The same mechanical swap goes everywhere else: N for 24, O for 26, LOLLIPOP_MR1 for 22, Q for 29, R and S for 30 and 31. I need to check that every constant I pick is defined in the compile SDK the project builds against. No behavioural test is needed. A compile plus the existing tests should confirm nothing shifted.